Code in this file and several others calls Guava helpers through short names such as `Lists.a()`, whose meaning is unclear. These should use the library's real public methods so the code builds against Guava and is readable, without changing behaviour.

Both `detectTags` overloads return an empty list from `Lists.a()` when `faceDetector` is null or not yet loaded. Otherwise they delegate to the detector. The file-path overload also passes the stored `dimension`. From how it is used, `Lists.a()` probably means a fresh empty list, so the named Guava equivalent is `Lists.newArrayList()`. The other files need the same pass. There `ImmutableList.a` becomes `copyOf`, `Futures.a`/`b` become `transformAsync`, `successfulAsList` or `immediateFuture`, `ImmutableSet.h()` becomes `builder()`, and `Objects.toStringHelper` moves to `MoreObjects`, which needs the new import.

I could return `ImmutableList.of()` or `Collections.emptyList()` instead. That would change the result from a mutable list to an immutable one, and callers may add to it, so I keep a mutable `ArrayList`. A test should check that each overload returns an empty list that accepts additions when the detector is null and when it is not loaded. It should also check that each overload delegates to the detector when it is loaded.